Refreshing from this feed view empties the feed instead of reloading it, unlike the other refresh path in the app, so users briefly see nothing until the channel sync refills it. The draft-save check in the note composer also reads the draft store through a field of an unclear, mismatched type. Both should match how the rest of the app behaves.

This Function0 switch has two cases that need attention. In the feed case, it takes feedController22.feedState, calls NostrUiUtils.clear on it, bumps the refresh counter and launches a ChannelSync in the given scope. Clearing drops everything already loaded. According to the intended behaviour, FeedController2's requestRelaySync reloads through FeedSubscriptions.refreshFeed instead, though I still want to confirm that in that class. So I will call FeedSubscriptions.refreshFeed(feedRepository) here and keep the counter bump and the ChannelSync launch, with the same scope and arguments, in the same order. I am not adding a clear-then-reload step, because the reload should replace content on its own.

In the composer case, the code reads noteComposerViewModel.draftRepo, typed as ZapReceipts0, a name whose meaning is unclear. I will switch it to the view model's draftRepoProvider, typed as DraftRepository, so the find(draft.getId()) lookup goes through the real repository. The getClass() null check and the staleness condition stay as they are: a missing draft, a null l, or getUpdatedAt() <= l. I probably need to check that the view model actually exposes draftRepoProvider with that type. A test should pin down three things: refresh leaves a reloaded feed rather than an empty one, it still bumps the counter and starts the sync, and an older stored draft is treated as stale while a newer one is not.